The camera test for a failed video processing run in the older watermark camera (CameraView) does not produce a real failure. It waits for the processing progress dialog, presses back to cancel it, and then expects the failure toast. That path depends on catching the dialog while it is still showing, and it tests cancelling rather than a genuine processing error. I want a test where processing actually fails. It should still check three things: the failure toast appears, no empty sticker is left in the preview, and no follow-up activity is started.

Right now `cancelledProcessingSaysItFailed` records for 1500 ms and then polls `ShadowDialog.getLatestDialog()` until it finds a showing `ProgressDialog`. It then sends that dialog a `KEYCODE_BACK` key-down and waits for the "拍摄视频处理失败！" toast. This only works if the dialog is caught while it is showing, so it is probably timing-sensitive. It also covers the user cancelling, not processing going wrong, and that is not what the failure message is really about.

I'd rather break an input that processing needs. The app's picture folder, `app().PIC_TEMP_MYPATH`, is where the overlay for ffmpeg probably gets written. I will empty that folder, delete it, and create a plain file with the same name. After that the overlay can't be written and processing has to fail by itself, with no dialog involved. Mocking the ffmpeg call would also work, but it is more invasive than just making the folder unwritable. I wrap the delete and the `createNewFile` in one `assertTrue`, so a setup that silently didn't take effect fails loudly instead of passing for the wrong reason. `listFiles()` returns null if the folder is missing, so this assumes the folder exists at that point. I should confirm that, and also check whether `AppTestBase` resets the folder for later tests. `createNewFile` can throw, so the test method declares `throws Exception`. The `ProgressDialog`, `KeyEvent` and `ShadowDialog` imports are no longer used and go away.

I'll rename the test to `failedProcessingSaysSo`. It should still pin down the toast text, that the preview's child count equals what it was before recording, and that `getNextStartedActivity()` is null.